Users can only get the keypad locked by leaving the phone idle. On the lock popup, pressing * and then the right soft key unlocks it. They want to lock it by hand the same way: * followed by the right soft key, shown with a popup asking for the right key. That gives a quick, consistent way to lock when pocketing the phone.

When a page is shown, AbstractBasePage creates a fresh Screen, pushes itself as a frame, fills the screen and makes it current. The screen has no shortcut for the star key, so on a normal page * does nothing. Locking probably happens only through the idle timeout. The unlock side already works through TmCmd.ShowRightButtonUnlockPopup, which TmMIDlet sends to KeyLockHandler. I register KuixCanvas.KEY_STAR on each new screen, mapped to a new ShowRightButtonLockPopup command. Because every page builds its screen here, all pages get the shortcut at once, with no edits to each subclass.

I also need the new TmCmd constant and a TmMIDlet branch that calls KeyLockHandler.showRightButtonLockPopup, which still has to be written. It should show the "press to lock" alert and lock when the right soft key comes while that popup is up. One thing still needs a look: the star shortcut must not fire while the screen is already locked, or it would clash with the unlock gesture. A test should press *, wait for Texts.ALERT_PRESS_TO_LOCK, press the right soft key and assert the keys are locked.